When a player picks a card that belongs to a full house or to a four-of-a-kind with kicker, the game sometimes plays the wrong cards. This happens if the chosen card is the pair of the full house or the kicker of the four. The five-card group is read starting at the card's own position, so it runs past the real group into the next one. Selecting any card of such a combination should play the whole combination it belongs to.

FindCardLocations builds nine rows, one per combination type. For each type it asks CardPatterns for a flat vector of matching groups and, when the card appears, stores vec.indexOf(card_) as the location. The caller then reads the group as the next one to five elements from that index, as the comment near the selection code says. That only works when the card is the first element of its group. For the four-with-kicker vector (row 7) and the full-house vector (row 6), the groups are five cards each, packed back to back. The card may sit at offset 1 to 4 inside its group, for example the pair of a full house or the kicker of a four. Reading five elements from there mixes cards from two groups or runs off the end.

The fix is to round the index down to the start of its five-card block, idx - idx % 5. The first occurrence of the card still decides which group is used, so the "first group holding the card" meaning holds. I am keeping the flat-vector layout and not changing CardPatterns to return nested groups, because other callers probably rely on the flat form. This only works if these two vectors are strictly made of five-card groups, which I should confirm in CardPatterns. Other rows, such as flushes and straights, need a check for the same offset problem. I am leaving them as they are here. The doc comment on FindCardLocations and the comment at the call site both need rewording to describe the group start.

A test should pick the pair card and the kicker card of a hand holding two full houses or fours, and check that exactly that group's five cards are played.